The data-binding class for the true-code success screen passes its included no-internet layout to the base constructor wrapped in an extra, redundant cast and set of parentheses. The wanted outcome is a cleaner, consistent constructor call that leaves the screen's behaviour exactly as it is.

In the private constructor of ActivityTrueCodeSuccessBindingImpl, the argument for the included layout at bindings[2] is a conditional expression. It calls NoInternetConnectionBinding.bind on the view when the slot is non-null and passes null otherwise. The whole expression is also cast to NoInternetConnectionBinding. Both branches already have that type, so the cast does nothing and only adds noise to an argument list of plain view casts. I am dropping the cast and the outer parentheses so the ternary is passed directly. The null branch still yields null, the non-null branch still binds, and argument order stays the same.

The matching base-class parameter is probably declared as NoInternetConnectionBinding, so the call should still resolve to the same constructor. That is worth checking along with the other binding files touched here. No runtime change is expected. A test only needs to confirm that inflating the layout, with and without the included view, still produces the expected included binding or null.